The request helper's parameter names are misleading. The static `request` overloads call their second argument `baseUrl`, and the constructor calls it `url`. In fact the value is only the final segment appended after the scheme, server domain and path. Anyone reading the code or calling it could reasonably pass a full URL and end up with a broken address. The argument should be named for what it is, an API name, and the behaviour should stay exactly the same.

Today the constructor builds the request address from `NexonStore.getServerScheme()`, "://", `NexonStore.getServerDomain()`, "/", the path (which the short overload sets to "sdk/v1"), "/", and finally the second argument. That argument is called `url` in the constructor and `baseUrl` in both static `request` overloads. Neither name fits. It is not a base, because the scheme and domain come from `NexonStore`, and it is not a URL, because it is only the trailing segment. The fix I want is a rename to `apiName` in all three signatures and at the single place it is concatenated. I considered leaving the names alone and adding a clarifying comment, but the names are what callers see first, so renaming is the better fix.

This is a pure rename and the behaviour should not move. The not-initialized early return, the default-header handling when `headers` is null, and the order of concatenation all stay as they are. Java binds arguments by position, so existing callers compile unchanged. I still need to look at the call sites, probably service wrappers, to see whether any of them pass something that looks like a full URL, because that would be a real bug rather than a naming one. A test should check that the request is sent to the scheme, domain, path and API name joined by slashes, and that the short overload inserts "sdk/v1" as the path.